The screen module's dispatch frame calls its component setup routines through numbered names (lambda2 through lambda41). Nobody reading the switch can tell which case sets up the AdMob banner, which sets up a button, or which just returns the null value. That makes tracing a startup problem or changing one component's properties slow and error-prone. I want each routine the frame dispatches to named for its component and role, with every case still running exactly the same routine it runs today.

Today the apply0 switch in Screen3$frame sends each case number either to a $main event handler, such as setHomeBtn$Click or share$Click, or to a static Screen3 routine with a numbered name. Case 17 calls lambda2 and case 19 calls lambda3. From 22 onward the numbered routines come in pairs, broken up by the $main handler calls. The handler cases already read well. The numbered ones don't, so to find out what case 47 does I have to open the routine itself.

The fix is to give each routine a name that says what it is. Case 17 returns the module's null value, so I'll call it theNullValue. Case 19 builds the screen's own properties, so it becomes Screen3$properties. Every later pair belongs to one component: the first routine builds its REPL-time properties and the second its normal properties. So they become AdMob_Banner1$replProperties and AdMob_Banner1$properties, then the same for Vertical_Arrangement3, Web_Viewer1 and so on through share. Using the component name joined to the role with a dollar sign matches the $main handlers, which are already named component$Event. The whole switch then reads the same way.

The numbered names have to change in the Screen3 class too. The routines there need matching names, and the static ModuleMethod fields thunk1 through thunk40 need the same descriptive names. Java keeps fields and methods in separate namespaces, so a field and a method can both be called theNullValue or set$properties without a clash. I could have renamed only the routines and left the thunk fields numbered. That would leave the same puzzle at the places where those fields are created and used, so I'm renaming both together. I still need to check where each field is set up. Its ModuleMethod is probably built with the frame, a case number and a name, and it must keep the same case number so dispatch still lands on the right routine.

The key risk is getting the order wrong. Each rename must follow the existing case number exactly. lambda4 at case 22 becomes AdMob_Banner1$replProperties, and lambda5 at case 23 becomes AdMob_Banner1$properties. That pattern continues until lambda41 at case 69, which becomes share$properties. One slip would quietly swap one component's setup for another's. The numbers themselves stay put, and so do the gaps at 18, 50, 53 and 54; I'm not touching them. The default branch and the $main handler cases at 20, 21, 24, 39, 44, 49, 61, 64, 67 and 70 also stay as they are. Some new names look odd, like set$properties or home$replProperties, but they are valid identifiers because they just reuse the component names.

Some other code may refer to the old lambda or thunk names, such as the static initializer or the code that registers components. I need to search the project for those names and update every one. Otherwise the build will fail, or a field will be left null.

To test this, I'd run apply0 on every changed case number and check that it returns the same result as before. That matters most for the first case of each pair, the REPL properties, and for the second, the normal properties. A test that builds the screen and checks each component's properties would catch any swapped pair. A clean compile will show that no old name is still referenced.